Colour lookups in the chat bubbles and other screens go through the helper `g0.f_2`, whose name says nothing about what it does. They should use AndroidX's standard colour and permission lookup so readers recognise the calls, and the helper can eventually be retired.

In AgentMarkdownViewHolder, the markdown body is built by DrawableLoader.buildMarkdownText. It passes a hyperlink colour obtained from `f_2.b(context, ColorResIds.agent_bubble_message_markdown_hyperlink_text_color)`. From how it is used here and in sibling classes, `f_2.b` probably resolves a colour resource to an int. `f_2.a` is compared against PERMISSION_GRANTED elsewhere, so it probably checks a permission. The name tells a reader none of this, and it hides that these are ordinary AndroidX calls.

I'll import `androidx.core.content.ContextCompat` in place of `g0.f_2` and call `ContextCompat.getColor` with the same context and resource id, so the argument types stay the same. The same swap applies across the other view holders and fragments, with `checkSelfPermission` where `f_2.a` was used. `f_2.c` still has callers, so the class stays for now. Before relying on it, I still need to confirm that `f_2.b` really matches ContextCompat.getColor for themed colours. A test should check that the link colour in the built spannable equals the resolved resource colour.